The Spring proxy factory bean for ValreRa cannot produce a working DAO. Its main interceptor is null, so a bean defined in XML does nothing useful. A DAO declared in a Spring bean definition should work end to end: save entities, find all of them, and answer finder queries. To make that possible, the bean definition must also be able to say which entity class the DAO handles.

Right now ValreRaProxyFactoryBean holds a SessionFactory and a single delegate class, but createMainInterceptor returns null, so the proxy has no behaviour. ValreRaInterceptor cannot be used either: its constructor and invoke only throw an Error. The general valrera.interceptor.MethodInterceptor needs the domain class to resolve finder methods, and the factory bean has nowhere to hold one. I'll add a domainClass property with a setter so it can be set from XML. createMainInterceptor will then build a ValreRaInterceptor from the delegates, the session factory and the domain class. The interceptor constructor takes an array of delegate classes, so I wrap the single delegate in a one-element array. When no delegate is configured I pass null, which the interceptor treats as no delegates, and I don't create an empty array in the bean.

The interceptor has to change along with this. It gets a constructor that takes the domain class, creates one instance of each delegate class, and creates and initializes the general interceptor. Its invoke hands the method and the arguments on. A test should load a bean definition such as dao.xml. Inside a transaction it should save two entities, check findAll, findByHighestId and findByNameAndSubject, and then roll back.